The EC key pair generator in app.crypto is written against types whose names are unclear or misleading. Its exception wrapper, error-reporter field type, failure helper, curve source and null-check helper look unrelated to what they do, for example a Glide helper used to capture a failure. The surrounding crypto classes are moving to the 3DS2 SDK, Kotlin and Nimbus JOSE types. This class should use those same types so all of them read the same way. Behaviour must stay as it is: one fresh pair per call, and any failure is reported and then rethrown wrapped in the SDK's runtime exception.

Right now generateKeyPair gets a KeyPairGenerator for ALGORITHM and sets it up with an ECGenParameterSpec named from CurveSpec.DEFAULT_CURVE.stdName. Any Throwable is caught and turned into a failure value by com.bumptech.glide.f_2.A. It then calls ResultSupport.failureOf twice. The first time, it casts the errorReporter field (typed SerializableParams) to DefaultErrorReporter and reports the error. The second time, it throws w_2. On success it runs Intrinsics.checkValueNotNull and casts the result to KeyPair. The flow is fine. The trouble is the names: SerializableParams doesn't say it is an error reporter, and w_2 in an androidx fragment package doesn't say it is the SDK's runtime exception. The same move to the real types is already being made in EcKeyFactoryProvider and SecretKeyAgreement, so this one should match them.

I keep the same shape rather than rewriting it as a plain try/catch that reports and throws from inside the catch. The sibling classes keep the runCatching-style structure: build a Result.Failure with kotlin.ResultKt.createFailure, then read back Result.Failure.exception by instanceof. I want all three to look the same, and a restructure here would be a separate concern. The field becomes ErrorReporter, the exception becomes SDKRuntimeException, and the null check becomes Intrinsics.checkNotNullExpressionValue. That last one takes the value first and the message second, so I have to swap the argument order and must not just rename the call. The cast to DefaultErrorReporter still only runs on the failure path, as before.

The curve needs care. I'm switching the spec name to Curve.P_256.getStdName() from Nimbus. I should confirm that CurveSpec.DEFAULT_CURVE resolved to the same standard name, probably P-256. If it didn't, generated keys would change and break the ECDH agreement in SecretKeyAgreement. The constructor isn't part of these edits, but it still needs a look: it should accept the DefaultErrorReporter from the new package so that the field assignment compiles against ErrorReporter. Callers that construct this class probably need their imports updated too.

A test should check that generateKeyPair returns a non-null EC KeyPair and that two calls give different pairs. It should also confirm the public key's parameters match P-256. If a failing provider can be forced, the test should show the DefaultErrorReporter receives exactly the thrown Throwable, and that the method throws SDKRuntimeException with that Throwable as its cause.